Refreshing the stored members list can wipe out the existing members. The old rows are deleted before any new ones are written, so if an insert fails partway (for example a null field), the table is left empty or half-filled. Replacing the list should be all-or-nothing: either the new list is saved fully or the previous members stay intact. The same problem exists in the committee table refresh.

Right now the insert method in MembersDbAdapter calls deleteAllMembers() before database.beginTransaction(), so the delete is committed on its own. Only the inserts run inside the transaction. If any stmt.execute() or bindString call throws, for instance when a getter returns null, the exception skips setTransactionSuccessful(), endTransaction() and close(). The transaction is left open, the database is never closed, and the delete has already happened. I plan to move deleteAllMembers() inside the transaction. That way a rollback restores the old members, and I can wrap the body in try/finally so endTransaction() and close() always run. The other option is to delete after the inserts succeed, but with a bare VALUES insert into the same table that would also remove the new rows, so doing it inside the transaction is the right fit. deleteAllMembers() probably goes through the same database handle, which needs a quick check so it actually joins the transaction.

CommitteeDbAdapter has the same pattern with clearTable(), so it gets the same fix. Its getCommitteeCount() also leaks a cursor, which I will close there too. A test should insert a list, then attempt a list containing a null field, and check that the original rows are still there and the database is closed afterwards.